Connectivity checks in the app go through several different helpers: a support-library NetworkUtils, a support-library NetworkUtil, an app-side NetStateUtils, and in one place a Huawei SDK NetworkUtil. The web view, the request observer, course pages and download services can each judge "offline" slightly differently. We want every screen and service to ask one app-owned helper. Then the "network disconnected" messages and the Wi‑Fi/cellular decisions behave the same everywhere and no longer depend on third-party internals.

In the web view, two places decide whether to show the "network disconnected" tip: showErrorView, and the onReceivedError path when errorCode is -1. Both call NetStateUtils.isNetworkConnected. The same file also imports the support-library NetworkUtils, probably for other calls further down. So a single class leans on two separate connectivity helpers. The rest of the project is just as scattered. ResultObserver uses the Huawei isNetworkAvailable to word its UnknownHostException message. CourseDetailsActivity calls the library class by its fully qualified name. CourseDownloadService reads getConnection from a library NetworkUtil, where 1 means Wi‑Fi and 0 means none. I'd rather consolidate on the app's own util package than choose one of the library classes, because the aim is to stop depending on them for this.

For this file I'll point both the library import and the NetStateUtils import at the app's NetworkUtils and rename the two isNetworkConnected call sites. Both imports will then name the same type. Java accepts a repeated single-type import, so that compiles, though one of them is redundant and can go. Any other NetworkUtils call in this file now resolves to the app class. I still need to confirm that it offers the same methods and return codes, especially getConnection's 0/1/2 meanings, which the download service and course details rely on. Tests should check that going offline still shows the disconnected tip in both web-view paths. They should also check that getConnection still reports 1 for Wi‑Fi, 2 for cellular and 0 for no network.